When pinning or unpinning a post from the channel post menu fails, the menu's callback should be told the request failed by receiving false. The pin request should report failure the same way the delete and reply-toggle requests in the same menu do.

The pin request in MyChannelClickListener builds its scope with createViewModelScope(false, PinPostLoading(viewModel, null), ErrorMessageFunction(26, callback)). Its block is PinPostUpdater, which calls callback(true) only after updatePost and resetAndLoad both succeed. When the update throws, the block never calls the callback, so any failure signal has to come from the scope's failure handler. I want that handler to do one simple thing: pass false to the request's callback. The delete and reply-toggle requests in MyChannelAction are moving to the same shared handler, PostMenuFailureCallback. It takes the kind and the callback, and on any Throwable it calls callback(false).

I could catch the error inside PinPostUpdater instead. I prefer to keep the updater responsible only for success and let the three menu requests share one failure path. ErrorMessageFunction moves to the second slot as ErrorMessageFunction(viewModel, null), matching the reply toggle. This probably depends on that class's new constructor, so its actual behaviour still needs a look. The PinPostLoading import becomes unused and goes. The kind value 26 is kept, although the handler ignores it.

A test should check two things. First, if updatePost throws, the callback receives false exactly once and never true. Second, a successful toggle yields true only.